The call-log DAO does not line up with how the other data-access interfaces are being brought in line. Its multi-number lookup writes the list binding without the parentheses the other list queries use, and the by-id lookups are typed as nullable. Fix both so the DAO builds and behaves consistently with the rest of the data layer.

Today getAllCallLogsForNumbers uses "number IN :numbers". Every other list binding in the data layer is written "IN (:list)": the attachment message-id query, the greeting msisdn delete, and the conversation resource-URL delete. I'll write "IN (:numbers)" so the list expands into a proper parenthesised set. The soft-delete filter, the date ordering and the limit stay as they are. An empty numbers list should simply match nothing, and a very long list can still exceed SQLite's bound-parameter limit.

The three _id lookups, getCallLogById, getCallLogEntityById and getCallLogFlow, return CallLog?, CallLogEntity? and Flow<CallLog?>. I'll make them non-null, matching getAttachmentById, which already returns a non-null entity. The catch is that a missing id no longer comes back as null, so I still need to check callers that test for null. A test should confirm that the multi-number query returns only non-deleted rows for the given numbers, newest first and capped at limit. It should also cover the lookups for an existing id and pin down what happens when the id is missing.